The test helper classes each carry their own copy of the same small utilities. The car-life helpers, the point-screen helpers and the navi-search helpers each define a loop that idles the main looper while waiting for the replacement server. The car-life helpers also define their own way to open the main screen, and the point-screen helpers define their own way to read back what the server stored. The copies differ slightly, and a test's imports depend on which helper it happens to sit near. I want one shared home for each of these so that all the tests wait, open the main screen and read from the server the same way.

Today CarLifeTesting has its own waitFor. It takes a BooleanSupplier, idles the main looper, sleeps 20 ms between checks and fails with "timed out" once ten seconds pass. CarLifeTesting also has startMain, which runs App.loader.load() and finishLoad() and then builds MainActivity with Robolectric. PointReports has a near-identical waitFor built on a Callable, plus a get(server, path) that reads a URL body. NaviSearchTesting has another waitFor that advances the looper clock by 20 ms on each pass. These copies exist because each helper class was written for its own group of tests. Nothing is wrong with any single copy. The cost is drift, and each test's imports are tied to a helper that has nothing to do with waiting.

The wait belongs with TestServer, because what it waits for is answers that arrive from the replacement server on other threads. I am moving the BooleanSupplier form there unchanged: same ten-second limit, same 20 ms sleep, same looper idle. I am also adding a get(url) there that wraps the IOException in an UncheckedIOException, so callers no longer need "throws Exception". Opening the main screen moves to StartTesting as openMain. NaviSearchTesting now takes its waitFor from StartTesting, and I still need to check that this version advances the clock the way the removed one did, since some navi-search tests probably depend on that. In CarLifeTesting, call() switches to TestServer.waitFor. Its App, assertTrue and BooleanSupplier imports become unused and go away.

The car-life tests change their static imports from startMain and CarLifeTesting.waitFor to openMain and TestServer.waitFor. The point-report tests also need to switch to the shared wait and get. No behaviour should change. The existing tests need to keep passing unchanged apart from their imports and the renamed call that opens the main screen, which checks that the shared helpers behave the same as the copies they replace.